Two activities, the main screen and the startup screen, each read the same five encrypted API URLs from the remote settings and store them one by one. The code is duplicated, so adding or renaming a URL means editing both places and risks them drifting apart. Both screens should share one way of storing these URLs, with the same results as today.

Right now MainActivity and InitActivity both load a Properties object from the response body. Each then decrypts "amain", "amaintest", "amainplus", "cmu" and "cmut" with KeyczarDecrypter and passes the results to the matching PreferenceCache setters. I want the decrypt-and-store sequence in one place. PreferenceCache already owns those five setters, so a setUrlsApi(Context, Properties) method there fits better than a loose helper. It declares KeyczarException and IOException, so the existing catch blocks in both callers still compile and behave as before.

MainActivity no longer needs the KeyczarDecrypter import. InitActivity keeps it, because it still decrypts "abc" and "cba" for validateVpn. The setters run in the same order as before, so a decrypt failure partway through still leaves the earlier URLs stored, just as it does today. A test should check that each of the five keys lands in its own setter, and that a decryption exception reaches the caller.